LoginActivity can crash when the user presses back, or when login finishes, at a moment when no view has focus. The code that hides the soft keyboard assumes some view is focused. Closing the screen in these cases should never crash the app.

Right now onBackPressed and the post-login path near resetLoginButton both get the InputMethodManager. If imm.isActive() is true, they call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). But isActive() only says whether the input method is active. It does not promise that the activity has a focused view, and getCurrentFocus() can return null, for example after a dialog or when no field was ever focused. Calling getWindowToken() on that null throws a NullPointerException. That is probably the crash.

The smallest fix is to add a getCurrentFocus() != null check to the same condition in both places, so the keyboard-hiding call is simply skipped when nothing is focused. Both paths still go on to super.onBackPressed() or the isTaskRoot() handling. Another option is to use the window's decor view token instead. That would still dismiss the keyboard in odd cases, but the null guard changes less. A test should press back and finish login with no focused view and check that nothing crashes.